The hybrid account details screen no longer compiles against the current versions of its collaborators. The details-adapter click listener, the deeplink configuration and the hybrid deeplinks widget have changed their signatures and parameter names. The fragment should build again and keep behaving the same: tapping owner or account-name rows opens the right editors, and the small deeplinks widget still appears on each account-details emission.

Right now the fragment overrides `onItemClicked` with a non-null `NbfAccountDetailsPresentation.DetailItemType`. It builds `DeeplinkConfiguration` with a `types` argument and constructs `HybridDeeplinksWidget` using the named arguments `context`, `lifecycleOwner`, `deeplinksConfiguration` and `onDeeplinkClickListener`. Those declarations have probably been reshaped alongside other Kotlin-style cleanups nearby. For example, the base view model now exposes nullable `errorMessage` and `sqlErrorMessage`, `loadTurnover` takes a nullable `refreshAccountCallback`, and getters have become properties. So the override no longer matches the listener interface, and the named arguments no longer exist.

I'm keeping the fix to a signature alignment. The override takes a nullable item type. The existing `when` in its body has no null branch, so I'd check that it is still accepted there as a statement and that null simply does nothing. The configuration call uses `type`. The widget gets `activity`, `viewLifecycleOwner`, `configuration` and `overrideClickListener`, and the values passed stay the same. The alternative is renaming the callee parameters back, which would break other callers that are being updated in the same direction. The widget is still rebuilt on every `accountDetails` emission, and I'm leaving that as is. A test should confirm that the owner and account-name clicks still route to `updateOwner` and `updateAccountName`, and that a null item type does nothing.